When a subtitle file is fetched for a remote video, the HTTP response is never closed. That holds even on early returns such as failure, an empty body, or a JSON reply. Repeated subtitle lookups can leak connections and resources. Every response should be released once the subtitle text has been read or rejected.

Right now the remote branch builds a URL by swapping the extension on the decoded path. It then calls HSH100OKHttp.getInstance().getRemoteFileResponse(url) and reads the result. If the response is null, unsuccessful, or has no body, the method returns null without closing it. When it does read the body with string(), it then checks Content-Type and may discard the text because it is JSON. Reading the body to the end probably releases it in OkHttp, but the early-return paths leave it open. That can tie up pooled connections and trigger leak warnings. It happens with every video that has no matching subtitle on the server.

Wrapping the response in try-with-resources closes it on every exit. That covers both returns and any exception thrown while reading. Sprinkling close calls before each return would miss a throw from string(). Try-with-resources accepts a null resource, so the null check inside still works. The behaviour of what gets returned stays the same. A test should check that a non-success or JSON response yields null and leaves the response closed.